The personal real-name screen for Yijifu misbehaves in several ways. If reading or encoding one of the ID card photos fails, the exception is printed and the edit request is still sent, with the image fields missing, while the loading indicator keeps spinning. When the final real-name submission comes back with a non-success return code, nothing happens: the spinner stays and the user gets no message. The screen also calls its endpoints over plain http and writes full server responses and decrypted content to the log. The screen should tell the user what went wrong, use https, and stop logging this data.

The screen drives a few request types through one handler, switching on mType. mType 4 fetches the user's data through queryUserData. mType 1 reads back the Yijifu info and decrypts it through BocResponse when the secure flag is "1". The card-photo path encodes the chosen images to base64 data URIs with Base64Helper.encodeBase64File and then calls yijifuInfo on the yjfedit endpoint. mType 3 is the final yjfedit submission, after the request to the Yijifu gateway. All of these URLs begin with http. In case 1 of the handler, the mType 1, 3 and 4 branches call Log.e on the raw result, and the secure paths also log BocResponse.showJson(), which is the decrypted content.

The photo path has a real bug. The encoding try block only calls printStackTrace in its catch, and then execution falls through to yijifuInfo. The request then goes out with base2, and possibly base1, unset or stale. The user gets no feedback and the loading indicator stays up. The fix is to stop on that failure: hide the loading indicator, show a short toast asking the user to choose the ID card photo again, and return before the network call. I considered retrying or sending without images, but a bad file path is something only the user can fix by picking again, so telling them is the right response.

The mType 3 branch only handles returnNo "0000". Any other code leaves the spinner running and says nothing. I'll add an else branch that hides loading and toasts bean.getReturnInfo(), so the server's own reason reaches the user. Other branches in this handler already use that field. I'm not adding null checks on bean here, although the registration and password screens are getting them. A null parse result here would probably still crash, and that needs a separate look rather than being hidden inside this change.

For transport, every hard-coded endpoint URL in this class moves to https, including the Yijifu gateway URL. The plain-http value passed as the return-URL argument to yijifuRealNamePersonal is left as it is. It is a parameter that gets sent, not an endpoint we call, and changing it without knowing what the gateway expects could break the flow. The other activities are being moved to https in the same pass, so this keeps the app consistent.

Removing the logging is simple. I'll drop each Log.e of the result and of showJson in the mType 1, 3 and 4 branches and keep the parsing logic unchanged. I should still check whether Log is used anywhere else in the class before removing the import. SafeguardActivity loses its import because nothing else there uses it, but I'm not sure the same holds here.

For tests, I want a case where the photo encoding throws. The test should confirm that yjfedit is not called, that loading is hidden, and that the reselect toast appears. A second case should have mType 3 return a non-"0000" code and check that the return info is shown as a toast and the spinner is gone. A third test can capture log output through ShadowLog during the mType 1 and mType 4 flows and check that no response body or decrypted JSON is written. I'll also check that the requested URLs use the https scheme.